Wrapping the caret line in brackets (for example with the enclose-in-parentheses action) wipes out the colours and glyph attributes of everything from the start of that line to the end of the document. Only text before the enclosed line keeps its attributes. Enclosing should preserve the attributes of all existing text, with only the inserted brackets left unattributed, so that styled text is not silently lost.

In `SplitLayout`'s enclose path, the new text is built as the part before `line[0]`, then `head`, then the line itself, then `tail`, then the rest. A fresh `newAttributes` array of the new length is allocated, but only the prefix up to `line[0]` is copied from `attributes`. Every char after that stays 0, which is why colours and glyphs vanish for the enclosed line and everything after it. I copy the two missing segments at their shifted positions. The enclosed range, from `line[0]` up to `line[1]`, moves by `head.length()`. The remainder, from `line[1]` up to `length`, moves by `head.length() + tail.length()`. The inserted bracket characters stay at 0.

The `attributes` array can be shorter than the text. So each source start is clamped with `Math.min(..., attributes.length)` and each count with `Math.max(0, ...)`, the same way the existing prefix copy clamps. A short array then copies what it has instead of throwing. The test should use a three-line text with distinct attributes per line, including the newline values. It moves the caret down, encloses with "(" and ")", and checks both the resulting text and that the attributes come out as the originals with a 0 at each bracket position.